On the guide screen, the enter button and the countdown only appear once the first guide image finishes loading. If that image fails to load, for example with no network or a broken URL, neither ever appears and the user has no way forward. The countdown and enter button should appear whether the first image loads or fails, and coming back to the screen should not start a countdown that was never shown.

Right now the countdown starts only inside the Glide callback for a successful load of page 0. That callback makes enterLayout visible, schedules timerTask on the timer with a 100 ms delay, and sets timerStarted. A failed load never reaches that code, so the page stays without its enter control. There is a second problem in onRestart. It rebuilds timerTask and always schedules it at once. If the user leaves and returns before the first image has resolved, a countdown runs while enterLayout is still hidden.

I'll move the show-and-schedule steps into one small helper. The success callback and a new onLoadFailed override both call it, and both keep the existing `position == 0 && !timerStarted` guard so a re-created page 0 does not schedule twice. The helper checks timerTask for null before scheduling. Elsewhere the code sets timerTask to null, so a callback that arrives after that point must not pass null to the timer. In onRestart, the new task is scheduled only when timerStarted is already true. Otherwise the load callback schedules it later. A test should cover a failed first image showing enterLayout and counting down, a success doing the same, and a restart before the load finishes not starting the timer early.